When a draft is opened for editing and one of its server photos cannot be downloaded, the loading progress dialog never closes, so the editor stays stuck. A failed photo should show "图片加载失败", the other photos should still appear, and the dialog should close.

Opening a server draft in the editor downloads each of its photos while a progress dialog is shown. The dialog probably closes only after every photo has reported success. If one download fails, for example when the otherPhoto URL points at a missing resource, that success never arrives and the dialog stays up. The fix is for a failure to count toward completion just as a success does: show the toast, leave that photo empty, and keep tracking the rest. I will count failures inside the existing tracking rather than add a timeout, because a timeout would close the dialog at an arbitrary moment and could hide photos that are still loading. The editor's loading code still needs a look to confirm where the count is kept.

The test should build a draft whose otherPhoto URL points at a missing photo and which also has a working certificatePhoto, then open the draft from the box. It should pin down three things. The "图片加载失败" toast appears. The certificate image is still displayed. editor.dialog is no longer showing.